Paying from the cart is only checked for the default account, where the order is taken from the balance. Customers can also switch to a sub-account that buys on credit, and nothing tests that path. Paying on credit should lower what is left of the credit line. It should leave the total credit unchanged, because the mine tab shows remaining credit as "left" and the total minus the remainder as "used". Without a check, a credit purchase could silently fail to reduce the remaining quota, or could wrongly change the total, and the account summary would mislead the buyer.

The job-24 test today opens the cart, pays, and then checks three things. The default customer's all_quota drops to 4915. The newest order in orders/by_me contains 小麦精酿啤酒. Cart item 1003 is gone. Only the balance-payment path is exercised. The credit path through a sub-account such as 城西餐馆 is never driven end to end, so a regression in how the backend or the mine tab handles provisional_quota would go unnoticed.

I want to extend the same test rather than add a separate one, because the credit scenario naturally follows the first payment: the cart is already emptied. I'll keep the HomeActivity returned by openCart in a local so I can navigate further. The UI steps are these. Switch to the mine tab. Tap iv_head in MineFragment to reach AccountActivity. Tap the parent of tv_sub_user_list to open AccountListActivity. Pick 城西餐馆 from its recycle_view rows. Finish the account screen. Then go to the purchase tab, add 清香白酒 42度 via tapAdd on the WineClassifyListFragment row, open the cart tab and pay again. Switching through the UI, instead of just calling the API with another customer id, is what proves the app actually carries the selected sub-account into checkout. That needs imports for AccountActivity, AccountListActivity and MineFragment. The test also gains a throws clause, probably because one of these helpers declares checked exceptions. I'll leave that to be confirmed.

For the assertion I'll query customers/my_info with service_object_id 102, built with JsonParser into a JsonObject, though the other api calls here pass the payload as a plain string. provisional_quota should drop from the ¥1000 the comment says is left to 955, a ¥45 decrease. all_quota should stay 8000. Pinning both numbers matters. A bug that reduces all_quota instead would make the mine tab show less used, and a bug that touches neither would show nothing spent. The two assertions separate those failures.

Edge cases include the idle waits after tab switches, which the data load needs, and the fact that the first payment must have emptied the cart so that only the liquor line is paid the second time. The fixture data for customer 102 and the product price probably live in other files that change alongside this. I still need to check that the mock backend applies credit deductions to provisional_quota.